Code outside the module cannot get the style that matches a context's own theme. The only way to build that style is internal, and it expects an explicit theme id. Callers want a plain public way to ask for the style of whatever theme their context already carries.

Today `Styler.styleOf(context, theme)` reads the text colours through `context.themeColor(theme, …)`. The selectors, marker and surface colours are then worked out from those colours. It is `internal`, so other modules cannot reach it. A theme of 0 means the context's own theme, but that is only an unwritten convention. To let callers use it, I could make `styleOf` public. That would expose the raw `@StyleRes` parameter and its meaning of 0. A small public wrapper is better: `styleFor(context)` passes 0 and keeps the general form internal.

I will also rewrite the doc comment on `styleOf` so it says that theme 0 means the context's own theme. Anyone reading either function can then see why the wrapper passes 0. A test should check that `styleFor(ctx)` gives the same style as `styleOf(ctx, 0)`. It should also check that, on a context built with a themed wrapper, the primary and secondary colours match that wrapper's theme attributes.